In restoreFile of ShowHiddenImagesAndVideosActivity, the result flag has the single-letter name b. A reader can't tell what it records without tracing every assignment. It should have a name that says it reports whether the restore succeeded. Behaviour must stay exactly as it is.

restoreFile keeps a boolean b that starts as true. When the target sits under the external storage root, the file is moved by rename, the MediaStore entry is inserted, and b is returned early. Otherwise the file is copied byte by byte, and the catch block sets b to false if anything throws. So b is plainly the method's success result, but its name says nothing. Renaming it to success makes each return read as a statement of outcome. The same kind of vague-name cleanup is going on in nearby activities, such as al becoming uploads and no becoming name.

This is a rename only. The initial value stays true, the early return and the final return keep their places, and the catch still clears the flag. No other code sees this local. I'm not going to restructure the method, for example by returning directly from each branch, because that would mix a behavioural change into a naming change. A test only needs to confirm that a successful restore still returns true and that a copy failure still returns false.